ViewProfileTest and ViewMatchTest each carry their own private helper that fakes a gallery app and answers the picture chooser with a generated PNG. The shared test base class already has a picture-picking helper for tapped views, so the same gallery setup now exists in three places and can drift apart. ViewProfile opens its chooser from menu entries, not from tapped views, so it cannot use the shared helper today. Both tests should rely on the one shared picking flow, however the screen opens its chooser, and behave exactly as they do now.

Today ViewProfileTest has a private static pick(Activity, int entry, width, height). It writes a bitmap to "picked.png" in the cache dir and registers a ResolveInfo for a fake gallery against the ACTION_PICK intent on MediaStore's external images URI. It then calls menu((ViewProfile) activity, entry), peeks the chooser intent, feeds back RESULT_OK with the file URI, and idles. ViewMatchTest has a near copy split into picture() and pick(). AppTest already has pickPicture(Activity, int id, width, height), which does the same steps but opens the chooser with tap(activity, id).

The only real difference between these helpers is how the chooser gets opened: a tap on a view, or a menu selection. So I will split the shared helper. A new overload, pickPicture(Activity, Runnable open, width, height), holds the whole body and calls open.run() where the tap used to be. The existing id-based overload just passes () -> tap(activity, id). ViewProfileTest then calls pickPicture(profile, () -> menu(profile, R.id.menu_edit_avatar), 400, 300) and does the same for menu_edit_picture. Its own pick method goes away, along with the imports it alone needed: Activity, ActivityInfo, ResolveInfo, Uri, MediaStore, File and FileOutputStream. ViewMatchTest switches to the id overload and drops its own copies. I am passing a Runnable rather than adding a third menu-specific overload, because AppTest should not need to know about ViewProfile's menu helper.

Ordering matters. ImagePicker builds the chooser from the apps it finds at the moment it runs, so the gallery ResolveInfo has to be registered before open runs. Taking the opener as a callback keeps that order in one place, and I will say so in the helper's javadoc. One small difference: the shared helper calls eraseColor on the bitmap, which the old ViewProfile pick did not. That does not change the 96-wide scaling the avatar assertion checks, so the expected 72 height still holds for a 400x300 source. Both helpers write to the same "picked.png", so calling the avatar pick and then the picture pick in a row just overwrites the file, as it does now.

While I am touching these tests, I will replace the busy loops that drained getNextStartedActivity with clearNextStartedActivities() in ViewMatchTest, PerformMatchTest and ManageMatchesTest. ManageMatchesTest also drops an unused assertTrue import. AppTest gains some other helpers alongside this work, but they do not affect ViewProfileTest.

The tests themselves are the check here. The avatar picked through the menu should still upload as avatars/<phone>.png at 96 wide and 72 high, with the stored avatar set. The profile picture should still land at profile/<phone>.jpg with getIsUltimaPartidaProfile equal to "0". ViewMatchTest's size checks should pass unchanged through the shared path.